Building file paths and messages across the codebase is hard to read. Each one is assembled with a chain of buffer appends ending in toString. The config-path setup in JBeesInit is a clear case. It builds the config file name and the resume, queue, downloaded and schedule log file names this way. The code should read plainly, and every resulting string, including the separator handling, must stay exactly the same.

In JBeesInit, confDir comes from the NorveRenConfDir system property. If that property is null or empty, confDir falls back to "." plus the file separator. Each of the five file names is then built by appending confDir, then a separator only when confDir does not already end with one, then the fixed file name. All of this is done through `new StringBuffer(...).append(...).toString()`. That buries a simple concatenation under ceremony. Plain `+` concatenation states the same thing directly and leaves the work of efficient building to the compiler. I'm keeping the inline `endsWith(separator)` ternary in each expression rather than factoring it into a helper, so the change stays purely mechanical.

I need to watch operator precedence. The ternary must stay wrapped in parentheses inside the concatenation, otherwise `+` would bind first and the expression would not compile. As the comment says, "/tmp/jb" and "/tmp/jb/" must both still yield "/tmp/jb/jbees.conf". The same rewrite applies to the other files building messages with StringBuffer: exception text, debug prints, dialog messages and the rate display. In the rate display, `rate / 1024 + "KB"` must divide before concatenating, and Java's operator precedence already does that. A test should pin each file name for both a trailing-separator and a bare confDir, plus the fallback to "." when the property is unset.